On the card payment screen, removing a saved card never reaches the server. The presenter only looks the card up locally and reports it with status 0, even when nothing is found, so the card comes back. The server should delete the card's token, and the saved-card list should follow its answer.

Right now `loadSavedCard` ignores `userSession`. It calls `getSavedCard(creditCardTokenId)` and posts `CardDataReceivedEvent(0, savedCard)` whatever the lookup returns, including null. So the token stays on the server and the screen gets a misleading success. The fix is to send a POST through `RequestsLauncher.buildPOST` with `POSTDeleteCardBinder` and a `DeleteCard` built from the session and the token, with this presenter as the callback. That finally puts the session id to use, and the screen reacts to the real server answer instead of to a local guess.

`SavedCardPresenter.fetchSavedCard` has the same local-lookup shortcut, so it gets the same request. The method names still say load and fetch, which is unclear, so callers need a look. I also still need to check that each presenter's `onResponse` and failure handlers deal with the delete answer, remove the card from the saved cards, and report errors. A test should pin down that the request carries the session and token, that only a successful answer drops the card, and that a failure leaves it in place.